Audio clips get their fields mixed up. The file path is stored under the title, and the name shown to the user comes from the path field. The adapter and the add-audio screen hand the wrong field to playback and show the wrong field as a label. The clip model should call its fields what they really hold, so playback uses the real file path and the list shows the clip's display name.

Right now the adapter's play button passes clip.getTitle() to player.playMusic, and the row label is set from clip.getPath(). That only works because the Clip constructor's arguments are, in effect, swapped. AddAudioActivity even carries a comment admitting that getTitle() is the audio argument and getPath() is the name. Swapping the call sites again would leave the misleading names in place. I would rather reshape Clip so its constructor takes path, name and size, with getPath() and getName(). Then each caller asks for what it means.

In this adapter, playMusic gets clip.getPath() and holder.title shows clip.getName(). AddAudioActivity does the same for addAudioToVideo and audioNameText, and its explanatory comment goes. Every place that builds a Clip probably has to be checked so the arguments go in the new order. The old third field, artist, becomes size. The movie-making test should check that the selected clip's getPath() equals the tune's path.